The home screen background is split into a top part and a bottom bar strip, but the strip shows the wrong part of the image: it is taken from near the top instead of the bottom, so the two parts do not join up. Separately, looking up a stock quote crashes when the service returns no quote. The bar should show the bottom of the image, and an empty quote should show the usual "no result" alert.

The existing comment says the slices should cover the scaled image exactly once: the top slice is rows up to height minus bottomBarH, and the bottom slice starts where that ends. The call that builds botBitmapDrawable passes a y offset of height - (height - bottomBarH), which simplifies to bottomBarH. So with the comment's example of 1920 and 200, the strip starts at row 200 instead of 1720, which repeats content from near the top of the image. The fix is to start the strip at height - bottomBarH with the same width and bottomBarH height. That keeps the crop inside the bitmap as long as bottomBarH is no larger than height, which I assume the layout already guarantees, but I should confirm.

In showQuote, a null quote from the API lands as the first element of quoteData, and calling getErrorCode on it throws. The comment even says so. The simplest and most consistent fix is to treat a null first element the same as error 105 and show the stock_quote_no_result alert. I add a null check before the error-code check rather than filtering nulls earlier, because that keeps the change local. A test should cover three cases: a null first element gives the alert instead of a crash, code 105 still gives the alert, and a normal list still goes to the quoteData.size() > 1 branch. I also rewrite the comment so it describes the new behaviour.